GIF detection is scattered across unrelated helpers: FileTypeUtils, ChapterDatabase and FileHelper each have their own isGif. The chat image views and the topic image viewer should all use one shared image-file check, so GIF handling behaves the same everywhere and is easier to find and maintain.

ImageMessageView decides whether a downloaded image is a GIF by calling FileTypeUtils.isGif(file) in showImageView. If it is, it builds a GifDrawable instead of letting the Glide options with LeftTopCropTransformation handle the file. ImageMessageReplyView, which extends it, asks ChapterDatabase.isGif for the same decision. A database class is an odd place for that. TopicImageViewerFragment uses FileHelper.isGif. Because the helpers live apart, they could drift, and probably nobody can tell which one is canonical.

I'll point every call site at a single ImageFileUtil.isGif in com.gartetor.util and swap the imports to match. A file-type helper or FileHelper could have been the shared home, but an image-specific utility is easier to discover. TopicImageViewerFragment also drops FileHelper entirely, so its writeStream call moves to FileUtils.writeStreamToFile. The old helpers may still have other callers, and those need a look before anything is deleted. A test should confirm that a real GIF, a non-GIF image and a missing file give the same isGif results the previous helpers gave.